Several posting tests each begin with the same three steps: open the editor, build a unique post text from a prefix and the current time, and type it into the editor's text field. This repetition makes the tests longer and has let them drift apart: the image-upload test also focuses the field, but the others do not. I want one shared way to start a post so every test begins from the same state, with the field focused, and new tests can be written without copying that setup again.

Right now `pickedImageIsUploadedWithThePost`, `leavingAWrittenPostSavesItAsDraft`, `tagsOfTwoOrMoreCharactersArePublished`, `previewShowsThePostUnderItsAuthor` and `insertedYoutubeVideoIsPublished` each call `openEditor()`, build a text from a literal prefix plus `System.nanoTime()`, and call `setText` on `main.fields(1).single()`. Only the image test also calls `requestFocus()`, probably because inserting an image depends on where the cursor is. The others leave focus wherever the editor puts it, so they quietly start from a different state.

I'll add a private helper next to `openEditor()` that takes the prefix, opens the editor, builds the unique text, sets it in the single field and requests focus. It returns both the activity and the text as a `Pair`, because every test needs the activity to continue and the text to check the result later. Kotlin destructuring (`val (main, text) = ...`) keeps each call site to one line. I'm not moving this into a `@Before` method. Each test uses its own prefix, and some tests in the class probably don't want an editor with text already in it, so an explicit call per test fits better. Returning only the activity would force callers to read the text back from the field, which is clumsier.

The one real change in behavior is that the draft, tags, preview and YouTube tests now focus the text field too. I expect that to be harmless. The draft test then waits for `btnNextPage` to become enabled, and the tags and preview tests call `nextPage()`, and a focused field shouldn't affect either. It does make all tests start the same way the image test already does, and that focused state is closer to what a real user has after typing. The helper's doc comment should say the field keeps the focus, so that anyone adding a test knows the starting state.

Nothing outside these tests changes. `reopenEditor()` and `fields()` stay the same, and the helper only builds on `openEditor()`. Every assertion keeps working on the same `text` value, and the prefixes stay as they are, trailing space included, so the texts the tests look for are unchanged.

No new test is needed. The five rewritten tests are the check: they should still pass with the shared setup. If any of them fails only because the field now has focus, that shows a real dependency on focus that I'd want to look into, not something to hide by dropping the focus call.